The entity-prize tests only check words on screen. They pass even when the prize records list, the receive-gift screen or the prize detail screen draws text or images on top of each other, so a broken layout goes unnoticed. The prize flow should also prove that these three screens show nothing overlapping, as the other order, address and points screens are being checked.

Right now EntityPrizeTest opens the records list and reads its row text. It clicks receive and checks the prize name and the default address on ReceiveEntityGiftActivity. Later it checks city and name on EntityPrizeDetailActivity. None of these steps looks at where things sit on screen. The Screens helper is gaining an overlaps(Activity) check, which returns readable pairs of shown text or image views whose on-screen rects intersect. It leaves out banner dots and avatar piles, which overlap by design. The other tests are adopting it too, so this test should follow the same pattern.

I'll assert that overlaps returns an empty list at three points. The first is on records, after the row content is confirmed. The second is on receive, once the default address has loaded. The third is on details, after city and name show. Checking after the data lands matters, since overlaps skips empty TextViews and would miss a collision that only appears once text is filled in. Comparing against List.of() makes a failure print the colliding view names. That needs an import of java.util.List.